The SharedPrefs helper exposes its raw string and int readers under the odd names getString2 and getInt2. The "2" suffix means nothing. It reads as if a first version exists or is deprecated, and it does not match the plain putString-style naming of the rest of the class. Rename these readers to match the class's other methods. Every caller, in the dashboard, login and base activity code and in the tests, must keep reading the same stored values with the same defaults.

SharedPrefs reads a raw string through getString2, which returns prefs(context).getString(key, null), and an int through getInt2, which returns getInt(key, 0). DashboardActivity uses getString2 twice. One use finds the saved favourite address id in getSavedLocationIndex. The other fetches the raw FCM token string when no TokenFcm wrapper is stored yet. It uses getInt2 twice to check downloadSentKey against 1 before building a DownloadRequestObject from the last location: once in the permission-result callback and once in the normal location-permission path. Nothing is broken. The problem is only the unclear suffix, which makes readers wonder whether a variant without the suffix exists and behaves differently.

I plan a straight rename to getString and getInt with the bodies untouched, so the null and 0 defaults stay the same. The 0 default matters because the download checks compare with != 1. A missing key still reads as "not sent", and the download request still goes out on first launch. I am not adding deprecated aliases under the old names. The callers are all inside the app and its tests, and keeping both names would bring back the confusion the rename removes. Before renaming I need to check that SharedPrefs has no existing getString or getInt overload with the same (Context, String) signature. A clash there would fail to compile, or would quietly route callers to a method that behaves differently.

The other callers have to move in the same change: LoginActivity.sendDownload, AppActivity.getAccessToken, and the tests that assert stored values. Those tests are MyFirebaseMessagingServiceTest, LoginPresenterTest, SetLocationActivityTest, MyOrdersActivityTest, DashboardActivityTest and NotificationActivityTest. Since behaviour does not change, the existing tests are the check. They should still show that the FCM token, the favourite address and downloadSentKey are stored and read back, and that the token key reads as null after logout.